The reset-code request still implements the RxJava subscribe contract through unclear names (rx.e_2, a_2, rx.l, method a) and reaches the native node through VpnConfig.instance. It should use the standard Observable.OnSubscribe/call/Subscriber names and the static node accessor, so it stays readable and consistent with the other request sources.

SendResetCodeSubscribe implements e_2.a_2<Object> and overrides a(rx.l<? super Object>). When subscribed, it calls Vpnclient.sendResetCode with VpnConfig.instance.getOrCreateNode(), the stored uid from AccountInfo, and DeviceInfo.getLanguage(), then emits the raw result once. RegionPingSource and OrderPrepareObservable already use Observable.OnSubscribe and call(Subscriber). The other subscribe classes I am converting in this same pass, such as ForgetPasswordSubscribe, InviteCheckSubscribe and LoginSubscribe, all switch to those names and to a static VpnConfig.getOrCreateNode(). This class has to follow, or it will not match the interface the presenter passes to Observable.create. It also would not compile once VpnConfig no longer reaches the node through instance.

I am keeping the behaviour exactly as it is. The arguments are the same, there is a single onNext, and there is still no onCompleted. Changing the completion semantics belongs in a separate change. The caller in ResetRequestPresenter probably needs a look to make sure it builds the observable with the standard API. A test should pin down that one subscription produces one sendResetCode call with the uid and language, and that the reply is emitted unchanged.